The multi-barcode analyzer crashes with an uninitialized-property error when the first frames it sees contain only barcodes it has already listed, because no decode job has started yet. It should instead release such frames and keep analyzing, so scanning does not abort.

In MultiBarcodeAnalyzer's frame handling, when sameBarcodeSeen is true the code reads analyzer.job and calls Preconditions.throwUninitialized("job") if it is null. The comment assumes an earlier call always set job. But if every barcode this analyzer has seen so far was already listed, no decode job was ever launched, so job stays null and the analyzer throws. That is a realistic path, not an impossible state. I also need to decide who closes the frame there: kind 0 of TaskRunnable only closes frames it was handed, and with no job nothing else will.

So a null job should behave like a completed or stopped job. I break out to reachedEnd, the same path the isCompleted case takes, which probably closes the frame. I considered starting a job instead, but there is nothing new to decode, so starting one adds nothing. The comment needs updating to say this. A test should feed frames with only already-listed codes before any job exists and check that no exception is thrown and that each frame is closed exactly once.